In the community screen, switching category while a list request is still loading goes wrong. The response is filed under whichever category is selected when it arrives, so one category's discussions can appear in another category's list and be cached there. A later switch back then shows the wrong cached list. Results should always belong to the category they were requested for, and appear only if that category is still on screen. Separately, the back button and the "my discussions" title button on the community screens no longer respond to taps, and finishing a load-more should end the loading state.

Today the success handler for list results looks up `communityCache.get(currentCategoryCd)`, puts the new data back under `currentCategoryCd`, and pushes it into the adapter. The comment there admits the assumption behind this: every caller sets `currentCategoryCd` before sending. That holds at send time but not at arrival time. If the user taps another category while a first page, refresh or load-more is in flight, `currentCategoryCd` has already moved on. The old category's rows then land in the new category's cache slot and replace the visible list. For load-more it is worse, because the page is appended to the new category's cached list.

The cause is that the response has no record of which category it was for. I will add a field, `listCategoryCd`, and set it in each place that builds a `CommunityListRequest`. That means the refresh path that reuses `currentCategoryCd`, `requestFirstPage(categoryCd)` and the load-more path. In the handler, the cache read and write use `listCategoryCd`. A flag `shown`, meaning `listCategoryCd` equals `currentCategoryCd`, guards every `adapter.setData`/`notifyDataSetChanged` call in modes 3, 2 and 1. The cache is still filled for a category the user has left, so coming back to it shows fresh data without another round trip.

I could instead pass the category through the request object and read it back from the result. But that depends on the result type carrying it, which it probably doesn't. A field next to `currentCategoryCd` fits how the activity already keeps state such as `loadMode`. It is set right where `request.subject` is set, so the two cannot drift. I set it before `request.subject` in every path, so it is never null by the time a response comes back, and `equals` on it is fine even if `currentCategoryCd` were null.

The load-more branch also needs `handler.sendEmptyMessage(2)` after writing the cache. The refresh branch already sends message 1 to finish its state, and load-more currently sends nothing. Message 2 is probably the handler's "load more finished" case. I still need to check `CommunityMessageHandler` to confirm what it does. `MyCommunityActivity` gets the same call after `listCache.put(currentType, list)` for consistency. Edge cases to keep in mind: an empty page in mode 1 still turns off pull-up loading as before. The page-size check against 10 after the branches stays as it is.

The title-bar click handlers switch on ids that no longer match the shared title layout. In `CommunityActivity`, `img_left` and `txt_right2` become `title_leftImageView` and `title_rightTextView2`. `MyCommunityActivity` and `CommunityDetailActivity` get the same treatment for `topbar_left_img` and `right_btn`. Otherwise back and "my discussions"/"new discussion" do nothing. Any other screens using the old ids still need a look.

A Robolectric test should log in, open community, start a load for one category, and switch category before the backend answers. Once both settle, it checks that the visible rows are the second category's and that switching back shows the first category's own rows. It should also do a load-more, switch away, and confirm the appended page lands only in the original category. Finally it should tap the title-bar back and right buttons on each community screen and assert the screen finishes or the expected activity starts.